The capture test seed builds its module sections and elements with bare integer codes for the term type and for the answer and photo mandatory types. A reader cannot tell what those numbers mean, and if the enum indexes ever shift, the seed silently starts producing different test data. The seed should state its intent by the enum meanings: each-visit term, optional answer, photo not required.

Right now CaptureSeed inserts a ModuleSection with captureTermTypeId = 1. Its element() helper builds every CaptureElement with answerMandatoryTypeId = 2 and photoMandatoryTypeId = 1. These are magic numbers. Elsewhere in the same file the module type already goes through type.index on CaptureModuleType, so the seed is inconsistent with itself. Anyone writing or debugging a capture test has to look up what 1 and 2 stand for. If the enum ordering or index values change, the seed drifts away from the semantics the tests assume, and nothing flags it.

I'll import CaptureTermType and CaptureMandatoryType and use CaptureTermType.EACH_VISIT.index, CaptureMandatoryType.OPTIONAL.index and CaptureMandatoryType.NOT_REQUIRED.index, following the existing .index pattern used for CaptureModuleType. I'm reading the intended meanings off those enums. Before settling, I need to confirm in the enum definitions that EACH_VISIT really carries index 1, OPTIONAL index 2 and NOT_REQUIRED index 1. If any of them differs, this is no longer a pure readability change and the affected tests' behaviour would shift. I'd rather catch that now than let it look like a no-op. I'm keeping the enum index rather than adding named constants in the seed, because the enums are the source of truth the production code probably compares against.

Nothing else in the file needs to move. The isAvailableNa = 1 flag is a plain boolean-like value, not an enum code, so I leave it. The existing capture tests that use element() and the seeded module should pass unchanged. That result, with the enum values verified, is what shows the substitution is behaviour-preserving.